The invite endpoint can be given its own base address, separate from the main API address, but it should always use the main address. Having a separate override invites misconfiguration. Invite requests should always go to the main API base URL.

Right now ApiUrlProvider holds a volatile inviteUrl field. getInviteUrl returns that field when it is non-null and otherwise falls back to getMainUrl, which comes from ApiConfig's baseUrl. setInviteUrl lets anyone override it. Because invite and main calls should share one address, that override is dead weight. It is also a way for the two addresses to drift apart. I'll remove the field and the setter, and have getInviteUrl simply return getMainUrl. I'll also update the class comment to say the invite interface uses the same address.

I could have kept setInviteUrl as a no-op or marked it deprecated. But keeping a method that looks like it configures something and quietly does nothing is worse than a compile error. Any callers of setInviteUrl elsewhere in the project still need checking, and I'll need to remove those calls. A test should pin down that getInviteUrl always equals getMainUrl, including after the main URL changes.